A merchant invoice channel does not carry its merchant name or invoice file type on the transfer object. When a channel is saved, updated or queried, those values are lost between caller and storage. They should travel with the channel like its other merchant fields.

InvoiceMerchantChannelDTO today holds the merchant's bank account, address, taxpayer code and similar fields, plus merchantIds. It has nothing for the merchant's name or the invoice file type. The persistence object for invoice_merchant_channel is getting merchantName and invoiceFileType, a String and an Integer. A channel saved or loaded through the DTO would therefore drop them, or leave them null in the row. I am adding matching private fields with plain getters and setters. The types are the same as on the PO, so any property-copy mapping between the two should pick them up by name. That mapping still needs a check, along with any mapper or SQL that lists columns explicitly.

Both fields are nullable wrappers, so a request that leaves them out keeps today's behaviour. I am not adding validation or defaults here. The test that saves and updates a merchant channel with its parameters should assert that the merchant name and invoice file type sent in the request end up stored, and that they still read back correctly after an update.